The main storage manager is out of step with the shared storage base class and the record types it uses. That base class, and the companion coupon storage manager, now use a new naming for opening a store, mapping an index to its key, and reading, writing, checking and removing values. The main manager still calls the old names, and it also still uses the old ticker counter type and the old dial-record and message accessors. The manager should build and behave as before against the new API, with existing stored data still readable under the same store name and keys.

Right now MscoMainStorageManager calls the older storage base API throughout. The constructor opens the "VponMidlet" store through init. The index-to-key mapping is the protected override getRmsString. Each getter and setter calls getValue(int) or putValue(value, int), the consumer-view code tests with hasValue and clears with removeValue, and getMscoVersion uses the string-keyed getValue. The base class has moved to a new vocabulary. The coupon storage manager already overrides keyFor and calls openStore, readByIndex and writeByIndex, and the new CacheData class is built on the same names. So this manager is now the one that does not fit.

The fix is a rename at every call site. openStore replaces init, and keyFor replaces the getRmsString override, which has to keep the same signature so the base class still dispatches to it. readByIndex and writeByIndex replace the indexed get and put. containsIndex and removeByIndex replace hasValue and removeValue, and readValue replaces the string-keyed getValue. I could keep the old names as thin aliases in the base class, which would shrink this edit. But the coupon manager and CacheData have already moved, and two names for each operation would invite drift. So I am updating the callers rather than widening the base class.

A few record types changed alongside the base class. ConsDialRecord now exposes setTitle and setDate instead of setKey and setTimestamp, so addShopConsDial has to use those. Message3's timestamp accessor is now getDate, which affects the method that returns the date of the newest collection item. recordTickerView used TickerCount for per-ticker view counts. It should use ConsCount, the counter type that addBrandOrdAdConsView probably already relies on for its setCount calls. The lookup with indexOf depends on how ConsCount defines equality by key, and that still needs a look. If equality is not key-based, every view would append a new entry instead of incrementing the existing one.

The trimming code computes the remaining capacity from collList.size(). I am switching it to getCollList().size() so the list is loaded through the accessor rather than read straight from the field. The field is probably not populated until something has called the getter, so the direct read risks a null dereference on the first trim.

What must not change is the persisted layout. The store name stays "VponMidlet", the switch body inside keyFor stays as it is, and every index stays the same: 0, 20 to 25, 26 to 33 for the consumer-view lists, 34 to 40 for tickers, and 200 to 202 for partner data. Renaming must not shift any of these, or records already on the device would be read under the wrong key or not at all. The random start of the ticker rotations in the constructor is untouched. Other callers of the renamed base methods, beyond the files already moved, still need a check.

A test should write a value by index through a setter and read it back through the getter, and confirm that the keys keyFor returns for those indices are unchanged. It should check that the consumer-view collection gathers lists 26 to 33 into the right slots and that clearConsViews leaves none of those indices present afterwards. Recording the same ticker twice should yield one entry with a count of 2. Adding a shop dial should store a record whose title is the shop key and whose date is set. Finally, the trim path should run on a fresh manager whose collection list has not been loaded yet.